This media library class no longer compiles. The metadata retriever's release call now declares a checked IOException, and the two places that free the retriever while building a song from a file path do not handle it. The calls into the playlist preferences and the playback helpers also use method names that no longer exist. Please get the class building again without changing what it does. A failed release should never lose the song that was already built, and playlist create, delete, rename and load should keep reading and writing the same stored JSON.

The method that builds a Song from a file path creates a MediaMetadataRetriever and frees it in two places. One is the early return when the file at the path does not exist. The other is just before the final return of the song. Both call mmr.release() with no handling. On the SDK the project builds against, release probably declares IOException, so these two calls are compile errors. This is the whole cause of the retriever part of the breakage. Nothing about the metadata logic itself is wrong.

I wrap each release call in its own try/catch for IOException and print the stack trace. I considered try-with-resources, since the retriever is probably AutoCloseable at that API level. But the method has two exit points, and the retriever is probably created and used well above these lines. Restructuring the whole block would risk changing when the title, album, artist and duration are read. The other option, declaring the exception on the method, would push a checked exception onto every caller for a cleanup step that can safely fail. A local catch keeps behaviour identical. The song, or the null or default value on the early path, is still returned even if release throws. That is what I want, because a failure to free native resources says nothing about the data already pulled out.

The rest of the errors come from helper renames elsewhere in the project. Five methods read the stored playlist JSON through AlarmPrefs.getPlaylists: the playlist lookup by path, playlist creation, the playlist list getter, deletion and rename. Creation, deletion and rename also write it back through AlarmPrefs.savePlaylists. Those now become getPlaylistJson and savePlaylistJson. The new names say that these store one JSON string, not a list. The Gson parsing with PlaylistTypeToken, the empty-string guards and the PlaylistDatabase updates stay as they are. I still need to confirm that the renamed getter and setter use the same preference key, or existing users will lose their playlists on upgrade.

On the playback side, PlaybackManager.isShuffle is now isShuffleEnabled. It is called in the method that adds a song to the playing list and in the three methods that save a modified playing list and then send ACTION_REFRESH_LIST_SHUFFLE when shuffle is on. Those conditions keep the same meaning. The one call I need to look at more closely is in the method that stores a new list, song and position and then refreshes the service. It used to call PlaybackManager.applyShuffle and now calls PlaybackManager.startPlayback. The comment there says the service actions go out only after the state is stored. So I need to check that startPlayback does what applyShuffle did at that point, and does not start audio a second time after ACTION_REFRESH_MEDIA_PLAYER. If it adds a real behaviour change, that needs its own note.

Edge cases are few. The early-return path for a missing file must still release the retriever before returning. The create path relies on Gson returning null for an empty string, and that comment and logic stay. The delete and rename loops still save and update the database only when a name matches.

Tests should check a few things. Building a song from a path that does not exist returns without throwing. Building one from a valid file gives the same title, artist and duration as before. Creating, renaming and deleting a playlist round-trips through the stored JSON and the TABLE_PLAYLIST rows. With shuffle enabled, adding or reordering songs still sends the shuffle refresh action. Playing a new list leads to exactly one start of playback.